The generated view binders, including the one for the dimension dialog fragment, repeat every field's widget type as an explicit cast on each assignment. They also import TextView, EditText, ViewGroup, Button and similar classes only to support those casts. That duplicates what the field declarations already state. When a field's type changes in a fragment, the binder has to be edited to match or it stops compiling. The binders should take each field's type from its declaration, drop the now-pointless imports, and keep the current behaviour. Every view stays required, and a missing or mistyped view still fails loudly.

FragmentDialogDimension$$ViewBinder currently binds eleven fields: textViewVolume, textViewOriginalWeight, textViewVolumetricWeigth, parentLength, editTextLength, parentWidth, editTextWidth, parentHeight, editTextHeight, buttonDone and textViewLength. Each one follows the same shape. findRequiredView looks the id up and names the field in its message. castView is called on the result, and that value is cast by hand to TextView, ViewGroup, EditText or Button. The leading cast is the only reason the file imports android.view.ViewGroup and the three android.widget classes. The same pattern appears in the other binders, such as AcMainBase, FragmentEditPhone and FragmentPostcode.

The hand-written cast restates the field's declared type. If castView returns a type variable that Java infers from the assignment target, the cast adds nothing. Dropping it lets each field's declaration be the single source of its type. I still need to confirm that Finder.castView really has a generic return type. If it returns View, removing the casts will not compile, and that signature would have to change alongside this work. Since every binder depends on it, I want to settle that first.

I prefer to drop the casts rather than keep them for readability. Keeping them means every future change to a field's type touches two places. Adding more explicit casts, or wrappers per widget type, would only enlarge the duplication. With an inferred return type, each assignment keeps its current form with one fewer token, and the leftover imports can simply go. Once the casts are gone, this file no longer uses ViewGroup, Button, EditText or TextView at all. The class comment should stay accurate: every view is still required, and a missing id or a view of the wrong type still throws instead of leaving the field null.

The point that needs care is where the wrong-type failure actually happens. findRequiredView is untouched, so a missing id still throws with the quoted field name. A view of the wrong type could now fail in one of two places. If castView checks the type itself, it fails there. If castView only performs an unchecked cast, the compiler-inserted check at the assignment raises a ClassCastException instead. The FragmentEditPhone comment is being reworded to say the assignment fails with a ClassCastException, so that is probably the intended behaviour. I need to check whether that exception still mentions the field, because the old path may have produced a clearer message. The ViewGroup fields here, parentLength, parentWidth and parentHeight, accept any layout subclass, so they should not break. Narrower fields such as buttonDone or the EditText fields depend on the layout matching exactly.

Beyond this file, the same edit goes into the other binders, with each one's unused imports removed. That includes third-party and custom types like BottomBar, CoordinatorLayout and ExpandableHeightListView. AcMainBase keeps its import of View, because its local variable view is declared as a View. FragmentEditPhone's explanatory comment should describe the new failure point. Any binders I have not opened yet probably follow the same pattern and should be swept too, so nothing is left with a stale cast or an orphaned import.

A test should bind a layout that contains every id with the correct widget types and assert that all eleven fields are non-null and of the expected types. A second case should omit one id, for example textViewLength, and assert that the failure names "field 'textViewLength'". A third should put a plain View where an EditText is expected and assert that binding throws rather than leaving editTextLength null. That pins down the promise the class comment makes, whichever place ends up raising the exception.